The tone generator's names do not say what it does. The method that sets timing is called as if it took a period, but the keyer passes it words per minute. The two "read" methods actually play a dit and a dah. The audio output field is named like an event listener. The method that releases the audio tracks is called "refresh". The buffers are called primary and secondary instead of dit and dah. All of this makes the keyer code hard to follow. Everything should be named for what it is, with behaviour left exactly as it is now.

ToneStream builds three sample buffers in rebuildBuffers: a tone of the scheduler's short interval, a tone of its long interval, and silence of its medium interval. It hands them to an AudioPlayer held in a field called listener. readPrimary sends the short tone through playLoop, or through writeStream when timing is on. readSecondary sends the long tone through playOneShot or writeStream. setPeriod replaces the TaskScheduler, rebuilds the buffers and calls refresh, which only asks the player to release its tracks. KeyerBase calls setPeriod(getWpm()), and ElementKeyer calls readPrimary for a DIT and readSecondary for a dah. The reader has to trace those call sites to learn what each name means.

The cause is plain naming drift. "Period" and the parameter name "interval" suggest a duration, but the value is a WPM that TaskScheduler turns into intervals itself. "listener" sounds like a callback, yet the field is the object that plays audio, and KeyerBase already has a different listener for onDitSent and onDahSent. I want the names to say dit, dah, wpm and player, and the track method to say what it does.

I'll rename the fields to player, ditBuffer and dahBuffer. The methods become setWpm, playDit, playDah and releaseTracks. I considered keeping the old methods as thin deprecated wrappers, but the only callers I know of are KeyerBase and ElementKeyer, and keeping both names would leave the confusion in place. The fields are package-visible and KeyerBase assigns tone.player directly, so a direct rename with the callers updated is cleaner. I still need to search the rest of the project for any other use of the old names before I drop them. The comment in rebuildBuffers names the read methods, so it has to follow the rename. I'll also drop the line in rebuildBuffers that assigns silenceBuffer to itself. It does nothing, so removing it cannot change behaviour.

Nothing else should change. playDit keeps playLoop and playDah keeps playOneShot on the untimed path. Both keep writeStream with their own buffer length on the timed path. The noise handling, the locking around buffer preparation, and the cancel call on the player inside rebuildBuffers stay as they are. setWpm still cancels the old scheduler, builds a new one from the value it is given, rebuilds the buffers, and then releases tracks. setFrequency releases tracks through the renamed method, and stopWorker in KeyerBase calls releaseTracks after cancelAll.

For edge cases, the null check on the player must survive in releaseTracks and in rebuildBuffers. KeyerBase sets the player before the first setWpm, but a ToneStream used without one should still not throw there. playDit and playDah still assume the player is set, as the existing comment says.

A test should pin down that the rename kept behaviour. With a recording AudioPlayer and timing off, playDit should pass a buffer the length of the dit buffer to playLoop, and playDah the dah buffer to playOneShot. With timing on, both should go through writeStream with the matching length. After setWpm, the dit buffer should be sampleRate times twice the short interval over 1000 samples, and the silence buffer should match the medium interval. Both setWpm and stopWorker should lead to exactly one track release on the player.